The navigation interface that DeepLinkRouter implements is called ProgressTracker, a name that says nothing about its job. Callers already alias it to NavigationRepository. The type should carry that name throughout, including the Koin bindings and the tests, so the code reads consistently and needs no import aliases.

Today NavigationRegistry extends ProgressTracker and exposes the presenter-facing names on top of it. It maps getActiveIndex to count, onSameSectionSelected to decrement, and the addListener overloads to setCallback and setListener. Several files import ProgressTracker as NavigationRepository just to get a sensible name. The Java interface itself is the thing misnamed, so I'm renaming the type rather than adding yet another alias or a wrapper interface. A wrapper would leave two names for one contract and would complicate Koin's binds lookup.

Because nested types move with their parent, ProgressTracker.Listener becomes NavigationRepository.Listener. That affects this file's addListener signature, DeepLinkRouter's listener list and its setCallback override, and the extension functions in app.framework.core. Every place that imported the alias can simply drop it. The Koin binding in MainScreenModule has to bind NavigationRepository::class, or lookups by that type will fail. The proxy-based tests, NativeMenuTest and PerformanceMonitoringTest, should proxy and register NavigationRepository. They should keep pinning that getCount, and in NativeMenuTest setCount, still back the active section, since those method names don't change.